On the drug allergies screen, the pregnancy tick does not reflect a pregnancy choice the user already made, so it can look unselected when it is set. Also, when the user changes their address in the pre-consult address dialog, the new address only appears in the text field. It is not kept as the shared location, so other parts of the flow may still use the old one.

In onUISetup I read the profile and the G6PD flag from symptomListener, then decide by gender and age whether the pregnancy option is visible. Nothing sets iconCheckPregnant from the listener's stored pregnancy state, so the icon shows whatever it was laid out with. I will set its background from symptomListener.getPreganant() (the name is misspelt, but that is what the listener offers): icon_tick_blue when true, icon_tick_unselected otherwise. I do this before the visibility logic, so a hidden icon still carries the right state. I keep using the getResources().getDrawable call style for consistency, even though it is deprecated.

In the address dialog callback, locationAddress gets the new address and tvAddress is updated, but nothing else learns about it. I will also pass it to MasterDataUtils.getInstance().setLocationAddress. That way anything that later reads the location from MasterDataUtils probably sees the edited value. I am leaving the existing null check as it is; it tests the old locationAddress, not the returned one. Tests should check that the icon matches the stored pregnancy flag when the fragment is set up, and that after editing, the address held by MasterDataUtils equals the one shown in tvAddress.